Asking the SDK for a calendar sync manager gives back nothing today. Only files have one; every other data class quietly returns null. Users need to back up the events in their device calendar to their calendar on the storage server and restore them later. The SDK should hand out a working sync manager when it is asked for the calendar data class.

Right now the CloudSDK factory that hands out sync managers keys its cache on an instance map key. When nothing is cached, it switches on the data class. Only FILE gets an instance, a PDMediaSyncManager built from the context and repository key. Any other class leaves the map empty and returns null with no exception, and the comment says as much. CALENDAR is one of those classes. The event sync manager is being written separately, using the calendar provider and the server's user calendar events endpoint. What is missing is the hook that creates and caches it.

I'll add a CALENDAR case that mirrors FILE. It builds a PDEventSyncManager with the same context and repository key, puts it in the map under the same key, and then breaks. I'll also fix the comment. The repository argument is accepted but probably unused by the event manager for now, and that is fine. A test should check two things: asking for CALENDAR twice returns the same non-null instance, and classes other than FILE and CALENDAR still return null without throwing.